The homing shot still refers to members by names that the rest of the actor and effect code no longer uses: target position, the target's last damage value, its height offset, its hit callback, and the explosion and smoke effect helpers. Other classes, such as the projectile and monster sprites, have already switched to the shared vocabulary (x, y, paint, sprites and so on). HomingShot needs to match so the project builds again and reads the same way throughout. Its behaviour must not change.

HomingShot reads the target's position through posX and posY on Actor2, both when it is built and on every update while the target is non-null. On impact it spawns an explosion through spawnExplosion with 48, marks itself finished, and shows floating text built from lastDamage. That text sits at the target's posY plus height minus 15. It then calls onHit on the target. Every other frame, while neither axis sits on the target, it leaves a smoke trail through spawnSmoke. The sibling Projectile now writes x and y where it used posX and posY, and the sprite classes read x and y on Actor2. So this file still points at the old names and probably no longer compiles against the renamed base classes.

The fix is a pure rename within this file. Position reads become x and y, lastDamage becomes damage, height becomes heightOffset, onHit becomes applyDamage, spawnExplosion becomes spawnEffect and spawnSmoke becomes spawnTopEffect. I keep every argument, offset and order as it is: the 48 and 15 effect ids, the minus 15 on the text, the minus 5 on the trail, the frameCount % 2 gate, and notifying the target after finished is set. I could add adapter methods under the old names instead, but that would leave two vocabularies, and the other files have clearly committed to the new one.

I still need to confirm that spawnEffect and spawnTopEffect really are the old explosion and smoke helpers with the same parameter meaning, and that heightOffset holds what height held. If they are not, the text or the effects would quietly land somewhere else. A useful check is a shot that reaches its target: the explosion and damage text should appear at the same coordinates as before, the target's damage handler should run exactly once, and the trail should appear only on even frames.